The order-list fragments use throwaway names that make the code hard to read. Examples are a response string called `srt`, adapter parameters called `i`, and generic `list` fields that hold status codes. PublicOrderFragment also has a leftover `(ImageView)` cast on a `findViewById` result. I want these renamed to say what they hold and the redundant cast dropped, with no change in behaviour, so the fragments are easier to maintain and review.

In PublicOrderFragment, the response callback receives the body as `srt`, which is unclear. It parses that body with `JsonMap.parse` and checks `flag` before reading `data.rows`. The adapter's `onCreateViewHolder` and `onBindViewHolder` take a bare `int i`. In the bind method it is the row index passed to `result.getJsonMap`. In the create method it is really the view type. I'll rename them to `response`, `viewType` and `position`, which match the RecyclerView conventions that WaitServerFragment already follows. In the holder, `publicOrderStatus` is assigned with an explicit `(ImageView)` cast while every sibling field relies on the generic `findViewById`. The cast is redundant, so I'll remove it for consistency. Its declared type is probably ImageView, but I'll confirm the field declaration so the assignment still compiles without it.

The sibling fragments get the same cleanup. The status-code fields become `statusList`, including the doc comments in AfterSaleFragment that name the field. Locals like `v`, `a`, `gsonDataPart`, `orderMap` and `orderDetailMap` get descriptive names. In WaitServerFragment, a one-use `flag` boolean and a one-use `holder` local are inlined. None of this should alter the request bodies: the `queryPageBean` and `status` keys, the status values, page size and timeout all stay as they are. No new test logic is needed. A check that each fragment still sends the same JSON and binds rows identically would pin down that nothing changed, and a clean compile confirms every reference was renamed.